The gaming service needs a way to ask whether the app currently has any of its own screens visible. It needs this so it can tell when its foreground notification is the only thing the user sees of the app. Today there is no shared way to ask, so each caller would have to work it out separately.

AppStore is the shared interface the game-related code already depends on, for calls like getRecentLaunchGameApps. It has no notion of whether the app's UI is on screen. The process-wide lifecycle from ProcessLifecycleOwner already tracks this. When its state is at least STARTED, some screen of ours is started. When it is below that, nothing is, and the service's foreground notification is what remains visible. I am putting this on AppStore as a property with a default getter, so existing implementations keep compiling with no extra work. I am not tracking activity callbacks by hand, because the process lifecycle already gathers that information for the whole process.

The name forgroundIsVisible is misspelled, and callers will have to use that spelling. The value reads as true exactly when no screen is started, which is the reverse of what the name suggests, so the KDoc has to spell out that meaning. One edge case is that the process lifecycle lowers its state after a short delay when the last screen stops, so the value lags briefly behind the app leaving the screen and does not flip during configuration changes. The getter also needs the lifecycle-process artifact on this module's classpath, and that dependency still needs checking. A test should pin the value to true when the process is in the background, false once an activity is started, and true again after that activity stops.